A coordination note written outside a visit, for example from the supply screen, should reach the server on the next sync. Today the editor treats it as one of the episode's "other notes", kept locally and listed with them, so the sync has nothing to send. Such a note should be saved as an ordinary note of the episode that belongs to no visit and is marked as an add. That way the sync picks it up like any other note and the office sees it.

Right now `NotesOtherEditorPresenter` takes a `List<NotesOther>`, and besides the closed view and the single entry in that list, its test checks only that the saved note shows up as a row of `NotesOtherListPresenter`. That proves the note lands in the local other-notes list. It proves nothing about the sync. I want the editor to build and save a `Notes` record instead, since that is probably the type the sync already reads. That means the list handed to the editor becomes a `List<Notes>`, and every caller that builds one needs a look.

For the test, I'd rather check what the sync will read than what a screen lists. So I load the notes for the test's episode through `NotesQuery(db).loadNotesByEpiid(7)` and pin three things on the first row. The text is what was typed. `getcsvid()` is null, because the note belongs to no visit. `gettranstype()` is 'A', so it goes out as an add. The closed view and the single entry in the caller's list stay as they are. I keep the old list-presenter assertion out, since the note no longer has to appear there.

The wider flow also needs care. The supply fragment opens the note editor with the same request code it uses for a supply pick. A note's return carries no supply extras, so the fragment should ignore a result that lacks `supplyfilterObj` rather than treat it as a pick. The screen tests should run the flow end to end: add the note from the supply screen, run the sync, and check that the server's Notes table holds the note.